In AAEditActivity's showMusic, the four coordinate extras passed to the music selection screen are cast to float even though the parameters are already floats. The redundant casts add noise and IDE warnings. The code should read cleanly while sending exactly the same extras.

showMusic takes x, y, parentX and parentY as float parameters. It then puts them into the Intent for AAMusicSelectionActivity under "xvalue", "yvalue", "parentx" and "parenty", each with an explicit (float) cast. Casting a float to float does nothing. It doesn't change which putExtra overload is chosen, so the receiving activity already reads float extras. The casts are only clutter and probably trigger a redundant-cast lint warning.

My fix is just to drop the four casts. Changing the parameter types or adding a helper would be more than this needs. Overload resolution stays putExtra(String, float), so the extra types and key names are the same. The other extras (volume controller flag, SEEK_VALUE, OWNER_ACTIVITY) stay as they are. Nothing else has to change. A check that the target activity still receives the same float values under those four keys would confirm nothing changed, though the compiler already guarantees it.